Clean up the update-flow launch in InAppUpdater. The block that starts the in-app update wraps everything in a `let` on `options` that serves no purpose: the value is not nullable, and the alias only adds nesting. I want the same logic written directly against `options`, so the flow reads plainly and behaves exactly as it does today.

When not destroyed, the launch code calls `options.let { realOptions -> ... }` and uses `realOptions` for every check. That covers stamping `lastFlexibleUpdateShown` before a FLEXIBLE flow and, inside the success listener on `TaskExecutors.MAIN_THREAD`, exiting on a cancelled IMMEDIATE update. It also logs a warning for any other non-OK result and calls `monitorFlexibleUpdate()` after an accepted FLEXIBLE one. The call to `startUpdateFlow` already passes `options` directly, so the alias is not even used consistently. Because `let` here neither handles a null nor changes scope, it adds a level of indentation for nothing. I probably should confirm `options` is a non-null `val` or parameter in scope, so that capturing it in the listener lambda sees the same value `realOptions` did.

I am not reaching for a safe-call or extracting a helper, because no nullability concern exists and the block is short. I'll keep the order of operations unchanged, with the date stamped before the flow starts so a declined flexible prompt still begins the quiet period, and the three result branches tested in the same order. Nothing else needs to change. Existing tests of immediate-cancel exit, the failure warning and the flexible monitoring path should pass untouched. A test that the timestamp is set even when the flexible result is not OK is worth having.